Two bugs on the radio playlist screen. First, when a playlist reloads and its order or contents change, the screen can mark the wrong track as the one playing. Second, the screen decides whether cached episodes can still be read or downloaded from the Wi-Fi and mobile-data state. As a result, turning off Wi-Fi can wrongly drop downloaded episodes, while losing shared storage goes unnoticed. Selection should follow the playing track, and cache state should follow storage availability.

When a new playlist arrives, the screen takes oldPlaylist.getCurrentIndex() and trusts it if oldPlaylist.getItem(currentIndex) matches audioService.getCurrentItem(). That comparison is against the old list, so it almost always succeeds. The index is then carried into newPlaylist even when that position now holds a different item, and the fallback search that finds the service's current item in the new list never runs. The fix is to check the item at that index in newPlaylist instead. If the new list is reordered or refreshed, the lookup then runs and the same track stays selected. One edge case still needs a look: whether newPlaylist.getItem tolerates an index past the end of a shorter list.

In the cache sync, storageReadable and storageWritable come from NetworkState.isWifiEnabled() and isMobileEnabled(). That is the wrong signal. I'll read them from the external storage state: readable when mounted or mounted read-only, writable only when mounted. A small shared helper for this suits it, because the sibling audio screens share both bugs and need the same fix. A test should confirm that a downloaded episode stays downloaded after Wi-Fi is turned off, and stops being downloaded once storage is unmounted.